The Robolectric test base for the payment app gives tests only a few low-level helpers: open a screen, type, click, and wait for the next started activity. The new login, registration and home-screen tests need to check more. They need to know which screen comes next, what a dialog says, what a list row shows, and how a screen behaves without a network. Writing that plumbing inside each test makes the tests long and inconsistent. The shared base should offer these checks once, so that every test reads as plain user-level steps.

The abstract base already has waitForStart, which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns the Intent. Almost every caller immediately unwraps getComponent().getClassName() to compare it with an expected class. I'll add a small started(activity) helper that returns that class name. Tests then read as assertEquals(PayAppHomePage.class.getName(), started(login)). I'm keeping waitForStart, because some callers still need the Intent itself to open the next screen.

For dialogs, the home tests check "Coming Soon" popups. I'll take ShadowDialog.getLatestDialog() and read the TextView at android.R.id.message. That assumes AlertDialog-style dialogs. A dialog with a custom layout would produce a null there, so custom views like the terms dialog should still be read directly by id.

For lists, a RecyclerView under Robolectric has no view holders until it is laid out. So rowText first measures with exact 1080x1920 specs, lays it out at 0,0,1080,1920, and then reads the TextView with the given id in findViewHolderForAdapterPosition(position). Rows beyond that height will not be bound, so callers should only ask for positions on the first screen.

networkOff sets the shadow ConnectivityManager's active network info to null, which is presumably what the app checks before making calls. This needs the android.app.Dialog, ConnectivityManager, RecyclerView and ShadowDialog imports. Tests should pin down the next-screen class names and the exact dialog texts.